The media type of a picked item is now its own enum in the media package, and `MediaItem.getType()` returns that enum. The thumbnail loader's priority calculation still uses the old nested type and no longer compiles. Photos should still rank above other media, with the same priorities as before.

In ThumbnailSource, `computePriority` starts each request at zero. It adds 3 when the item's type is PHOTO and 2 otherwise. It then adds 5 for a high-priority resizing parameter and 1 otherwise. The comparison uses `MediaItem.MediaType.PHOTO`. `getType()` now returns the top-level `MediaItem$MediaType`, so that nested reference no longer resolves. The fix is to import `com.facebook.ipc.media.MediaItem$MediaType` and compare against its PHOTO constant. The arithmetic stays as it is. The other callers I know of, OptimisticPostStoryBuilder and the ComposerFragment switch table, get the same rename. Any further uses of the nested name still need a search.

The enum now has a third constant, UNKNOWN. In this method it takes the non-photo branch and gets 2, the same as VIDEO. A test should pin down four cases: a high-priority photo gets 8, a low-priority photo gets 4, a high-priority video gets 7, and a low-priority UNKNOWN item gets 3.